The restaurant details screen talks to the Google Maps API through methods whose names are single letters, such as `a`, `b`, `c` and `i`, on SupportMapFragment, GoogleMap, UiSettings, MarkerOptions, CameraUpdateFactory and the bounds builder. A reader cannot tell which gesture is turned off, which three UI controls the chain-restaurant flag drives, or how the camera is positioned. Every call should use the library's descriptive public method name so the map setup can be read and maintained. What the map does must not change: scrolling is off, the same three controls are toggled, markers use the same pin, and the camera framing is the same.

The fragment creates its map in code. It builds a SupportMapFragment from a GoogleMapOptions with one option set to false, adds it under MAP_FRAGMENT_TAG and registers itself for the ready callback. In onMapReady it takes the map's UiSettings and passes one flag, showLocationButton, to three calls named `a`, `b` and `c`. That flag is true only when mChainRestaurants is non-null and non-empty. It then posts addMarkers through a Handler. addMarkers builds a pin icon and handles two cases. For a single restaurant it adds one marker and uses a camera update at zoom 16 on that point. Otherwise an Observable maps each chain location to a LatLng, adds it to a LatLngBounds.Builder, wraps it in MarkerOptions with the icon and adds the marker, then builds a bounds update with padding 0. Both cases end with `googleMap.a(cameraUpdate)`.

The trouble is readability, not logic. Because almost everything is called `a`, the signatures are the only clue to intent. `googleMap.a(...)` stands for three different operations in this one fragment. The comment "the same flag drives all three settings" never says which settings they are.

I map each call to the name it clearly means from its argument types and the surrounding comments. The option set to false becomes scrollGesturesEnabled(false), and the fragment comes from newInstance. Registration becomes getMapAsync(this). The three toggles become setMyLocationButtonEnabled, setMapToolbarEnabled and setZoomControlsEnabled, which matches the variable name showLocationButton. The marker and camera calls become fromResource, addMarker, position, icon, newLatLngZoom, include, build, newLatLngBounds and moveCamera.

I keep this strictly to renaming. The Observable chain could be a plain loop, and the Action1 casts could perhaps go, but changing structure here would mix two kinds of edit and risk changing order or behaviour. I keep the camera as an instant moveCamera rather than an animation. I keep padding 0 and zoom 16.

A few edge cases stay as they are. newLatLngBounds needs the map laid out, and the Handler post still defers marker placement until after onMapReady returns. The bounds builder needs at least one point; the early return when both inputs are missing, together with the non-empty check, still guarantees that. The single-restaurant branch still assumes mRestaurant has an address.

The same kind of cleanup is under way elsewhere. AddressAddFragment gets fragment-transaction, LocationRequest, RxTextView and map-settings names. RegionListFragment, UserConfirmFragment and AddressVerificationFragment get RxJava operator names. I should still search the project for any remaining single-letter calls on these types.

A test should pin down behaviour, not names, since the project compiling against the real API is the main check. Scroll gestures should be disabled. With no chain restaurants, the my-location button, map toolbar and zoom controls should be off, and with chain restaurants all three should be on. The marker count should equal the number of chain locations. A single restaurant should produce one marker and a camera at zoom 16 on its coordinates.